Pull-to-refresh on a live blog breaks paging. When a reader has scrolled several pages down and then refreshes, the fragment forgets how far it has paged and whether the end was reached. Because the refreshed posts are usually merged into the existing list rather than replacing it, the next scroll fetches pages that are already shown, and the end-of-list state is lost. A refresh should still fetch the newest posts from the top, but it should leave the reader's place in the older posts as it was.

Today `loadPosts` sets `currentPage` to 0 and `isLastPage` to false at the start of every non-paging load, and it builds the offset from `currentPage * 20`. In `success` it also recomputes `isLastPage` from `hasNextPage()` and the adapter's item count, whatever the load type. That is correct for the very first load, but a refresh is usually merged into the list the reader already has. After the reset, the next `loadNextPage` starts again near the top and fetches posts that are already on screen. The end-of-list state also gets overwritten by the refresh response, which says nothing about the tail of the list.

I will stop touching the paging state when a refresh starts. The refresh asks for offset 0 directly, with `loadingNextPage ? currentPage * 20 : 0`, and `isLastPage` is only recomputed when a real next page arrives. I could keep the early reset and restore the old values after merging, but that is more fragile than never changing them. The loading footer still appears only for next-page loads that are not `isLoadingNextPageOnOpen`.

A reset is still needed where the list really starts over. In `handleTweets`, the branch where both the response and `items` are empty jumps straight to page 1, so I set `currentPage` to 0 there before `loadNextPage`. Any other branch that replaces the whole list probably needs the same reset, and I still need to check it. Tests should cover four things. A refresh after paging requests offset 0. The following `loadNextPage` continues from the old page. `isLastPage` survives a refresh. The empty-first-page path still moves on to page 1.